Modifier parameters and fields in the inventory wrapper lambdas, such as WrapperContent, are declared with the unclear type V.o_2 instead of Compose's real Modifier type. This hides what the value is, forces casts at call sites, and keeps these classes from lining up with the ComposeStateHelpers composables they forward to. The modifier should be typed as Compose's androidx.compose.ui.Modifier everywhere it is carried.

WrapperContent has two constructors. One takes a String, a modifier and a q0.k_2 option and sets caseIndex to 1. The other takes a List, an int, a Function1 callback and a modifier and sets caseIndex to 0. Both store the modifier in a field typed V.o_2. In the list case, invoke casts state to Function1 and passes content, flags, the callback and the modifier on to ComposeStateHelpers.IndexSelector. The odd type name says nothing about what the value is. I want the field, both constructor parameters and the local in invoke retyped to androidx.compose.ui.Modifier, with the import added.

I retype rather than add a cast at the call, because the field itself should say what it holds. Behaviour stays the same: no values change, and the count | 1 flag handling is left as it is. Callers that build WrapperContent, and the helper signatures they reach, have to accept Modifier too, or the code will not compile. ScreenContentWrapper, DualLambda, ImageContentLambda and ExportSheetContent are being moved the same way. I still need to check the rest of the V.o_2 usages. Compiling is the main test. A recomposition test that passes a Modifier through each constructor would pin down that the value still reaches the helper.